In the product detail screen, the local flag that decides whether the off-sale hint is shown is named as if it checked "safe in activity". That name misleads anyone reading the code. Rename it so it says the product is off sale, with no change in behaviour.

In updateHintView, a boolean is true when productDetail is non-null and not on sale. That boolean sets tvHint to VISIBLE or GONE. It also picks 75 or 45 dp for the drawer top space, which is added to the toolbar height from StatusBarUtils. The comment above the method already says the hint is for a loaded product that is off sale. The variable is still called isSafeInActivity, which says something else, so a reader has to stop and work out that the two match.

I'll rename the local to isOffSale wherever it is used in this method. It is local, so nothing outside the method depends on it. Everything else stays as it is: the condition, the null check, the visibility choice and both dp values. There is no behaviour to test beyond confirming that the hint and the top spacing behave the same as before, and that the build still compiles.